The test driver's wait-until-settled loop sometimes reports the app as quiet while background work is still pending, so tests that check results straight after it are flaky. It should wait until every task given to the AsyncTask pool has actually finished, including tasks still queued.

The settle loop in Driver treats the AsyncTask pool as busy only when `getActiveCount()` on the `ThreadPoolExecutor` is above zero. That counts threads running a task at that moment. A task that has been submitted but not yet picked up by a worker, or one handed over between tasks, is not counted. For one pass the pool looks idle, and if the main looper is also idle that pass counts toward `quiet`. The new API-call tests execute a task, wait for it, then settle and read results, so these gaps matter more there.

I'll instead compare `getTaskCount()` with `getCompletedTaskCount()`. Any task that is scheduled but not done, whether queued or running, keeps them apart. Both values are approximate, but the loop already needs 4 quiet passes in a row within the 15000 ms limit, and that absorbs a brief lag. Tasks still held in AsyncTask's serial queue, not yet passed to the pool, probably need a look. A test should settle right after an `execute()` and find the task FINISHED.